Several static helpers on CAssistView have names that don't say what they do. The live-view listener calls the aspect-ratio helper, the delay-timer helper and the develop-state toggle under those names. They should be renamed for clarity, with live-view behaviour left exactly as it is.

The live-view listener has two paths. When a preview bitmap arrives, it computes an aspect type with CAssistView.getAspectType and acts only when that differs from currentIndex. On timeout, with a connected camera and a currentCamera set, it either calls restartTimer and returns if the view is developing, or calls applyDevelopState(view, true) before sending request 2. The names are vague. "restart" suggests a timer is already running, and "apply" suggests pushing something to the camera rather than flipping the develop flag. I'll rename them to aspectRatioType, startDelayTimer and changeDevelopState.

Only the names change. The call order, arguments and early return stay the same. Other callers must follow the rename, including the dialog handler's timer call and the task listener's changeDevelopState(view, false). Any remaining users of the old names in the project still need a search. A test should confirm three things. While developing, a timeout restarts the delay and sends no request. Otherwise, develop state is set to true before the request goes out. An aspect change is handled only once.